The home screen does not build against the current AndroidX libraries. Its drawer setup, back-press handling, menu selection and fragment switching call short, unclear method names that these classes do not publicly provide. It also reaches the home fragment's companion and a downloads refresh method under names that do not match those classes. The activity should compile and behave as intended. The drawer toggle should work, with accessible open and close descriptions. Back should close an open drawer before leaving. Choosing a menu item should close the drawer. Switching sections should keep each fragment's state, and reopening Downloads should reload its video list.

Today the activity builds an ActionBarDrawerToggle from the activity, the drawer layout and the toolbar only. It then registers the toggle with a call named `a` on the DrawerLayout and syncs it with `toggle.a()`. `onBackPressed` asks the drawer `c()` and closes it with `a()`. The navigation callback ends with the same `a()`. `showFragment` hides every fragment with `transaction.b`, shows an existing one with `c`, adds a new one with `a`, and finishes with `c()`. None of these short names is part of the public DrawerLayout, ActionBarDrawerToggle or FragmentTransaction API, so the file cannot compile. Even where something might resolve, it is unclear what each call would do.

The intent is plain from the surrounding code and comments. It registers a drawer listener, syncs the toggle state, checks whether the drawer is open, closes it, hides all fragments, then shows or adds the tagged one and commits. I am mapping each call to its public counterpart: `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer`, `hide`, `show`, `add(containerId, fragment, tag)` and `commit`. The toggle constructor that takes a toolbar also needs the two string resources used as accessibility descriptions, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I need to confirm that both strings exist in the resources.

For the drawer calls I pass `GravityCompat.START` instead of using the no-gravity overloads. That matches a drawer anchored at the start edge, and it stays correct in right-to-left layouts. I should check that the drawer layout XML really places the NavigationView with start gravity. If it does not, `isDrawerOpen(START)` would always be false and back would never close the drawer. For the commit I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. Switching happens from user actions while the activity is resumed, so the normal state-loss check is what we want.

Two references outside the framework also need fixing. HomeFragment is a Kotlin class, so from Java its companion object is reached as `HomeFragment.Companion`, not `companion`. DownloadsFragment is a Java class whose public static field really is named `companion`, so that reference stays. DownloadsFragment exposes `loadVideos`, which clears and refills the adapter's list. The reopen path should call that instead of `refreshDownloads`, and the comment there needs the same rename. The other files in the project are being moved to public names in the same way, including DownloadsFragment's lifecycle overrides and HomeFragment's dialog builder, so the calls here will line up with them.

Behaviour should otherwise stay the same. The three fragments are still created once and reused. Every fragment is hidden before the chosen one is shown or added under its tag. The first Downloads open only clears `firstLaunch`. Later opens reload videos on the same instance, and the null check on `downloadsFragment` guards that call. Returning true from the item listener still marks the item selected.

A test should pin down several behaviours. Pressing back with the drawer open closes it and keeps the activity alive. Pressing back with the drawer closed falls through to `super.onBackPressed`. Selecting any menu item closes the drawer. Switching back and forth between sections reuses the same tagged fragment instances and never adds duplicates to the container. The first Downloads open does not call `loadVideos` from this path, and every later open does. A simple check that the toggle's content descriptions come from the two new strings would also catch missing resources.